The install controller is hard to read and maintain. It carries leftover statements whose results are never used: process and thread id lookups, a debug-mode read, a canonical-path comparison, unused sample-ratio locals, and singleton instances fetched only to call `getClass()`. It also has an unused import, opaque names like `str`, `str2`, `z` and `var6`, redundant boxing casts, and a raw numeric intent flag. I want this tidied up so the install path reads clearly. Install behaviour (debounce, installer choice, MIUI fallback, error reporting) must stay exactly the same.

`InstallController.install` debounces calls within 500 ms. It then resolves a context and reads `package_installer_install_switch` from `RemoteConfig`. If the value is 1 or 2 and `PackageInstallerHelper.isSupported()`, it prefers the session installer, unless MIUI detection and the `persist.sys.miui_optimization` property (defaulted from `ro.miui.cts`) push it back to the translucent activity. Around that logic sit many statements with no effect on the outcome. The pid and thread id are read twice and thrown away. `AppConfig.debugMode` is copied into a local nobody reads. `apkFile.getCanonicalPath()` is compared to the absolute path, but the boolean is discarded. `adInfo.sampleRatioInstall` is read into unused locals in two error handlers. `finalCtx` copies exist only to feed a call or a lambda.

I plan a behaviour-preserving cleanup rather than any restructuring. I'll delete the dead statements, drop the `AppConfig` import, and give the variables meaningful names: `defaultValue`, `manufacturer`, `deviceMaker`, `miuiCts`, `intent`. The intent variable is currently called `serviceIntent`, even though it starts an activity. I'll let autoboxing and varargs replace the explicit `Boolean.valueOf`, `booleanValue()`, `intValue()` and `new Class[]`/`new Object[]` wrapping. I'll also use `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456, which is the same value. The duplicated MIUI detection is tempting to collapse, since the comment admits `isXiaomi` just repeats `isMiui`. Merging them would change behaviour if the property read is flaky, though, so I'm leaving that structure alone here.

A few removals need care because they are not purely local. `RemoteConfig.Holder.INSTANCE` and `MonitorReporter.MonitorDispatcher.INSTANCE` are currently touched before the static calls `RemoteConfig.getValue` and `MonitorReporter.sendMonitorUrls`. Dropping those references means the holder classes are no longer forced to initialise at that point. I still need to check whether those static methods rely on the singleton being initialised first. Probably they go through the holder themselves, but I'll confirm before removing. Likewise, dropping the `(HashMap) null` cast is only fine if `sendMonitorUrls` has no overload that would make a bare `null` ambiguous. The `getCanonicalPath()` call does filesystem work, but any exception is swallowed and the result is unused, so removing it changes nothing observable.

Passing `ctx` directly into the lambda in `checkPermissionAndInstall` requires `ctx` to be effectively final in that method. If anything earlier in it reassigns the parameter, the compiler will reject this and the copy has to stay. In `install` itself `ctx` is reassigned, but there it is only passed to a direct call, so dropping `finalCtx` is fine.

The casting edge cases hold up. If `invoke` returns null in `getMiuiBooleanProperty`, the unboxing throws an NPE both before and after. That NPE lands in the `catch (Exception)` and returns the default, as today. In `install`, unboxing a null from `RemoteConfig.getValue` would also throw before and after. It is caught by the outer `catch (Throwable)` and reported the same way. The renamed catch parameters carry no semantics.

Nothing else in the project needs changing. Tests should pin down the behaviour that must not move. A second call within 500 ms is ignored. Switch values 1 and 2 pick the session path when supported, while 0 or other values use the activity. On a Xiaomi/Redmi manufacturer with MIUI optimisation reported true, the code falls back to the activity. The launched intent carries `FLAG_ACTIVITY_NEW_TASK`. A start failure still produces the same error report with the `spaceId` taken from `adInfo`. Install-start monitor URLs must still be sent with their header wrapper.